The pull-to-refresh listener interface and its methods have single-letter names (o, a, b). Nobody can tell from the code which callback handles pull-down refresh and which handles pull-up load more. Give them descriptive names so the refresh handlers in activities and fragments read clearly.

Today LXFragmentListViewRefresher implements o<ListView>. Its a() holds the pull-down logic: a repeat pull within 3000 ms only ends the indicator and leaves lastRefreshTime alone, and otherwise there is a network check. Its b() calls fragment.loadMoreData(). PullToRefreshBase stores an o<T> and calls a() when pullingDown and b() otherwise. So a means pull-down and b means pull-up, but only someone who traces that call site would know. I am renaming the interface to OnRefreshListener2 with onPullDownToRefresh() and onPullUpToRefresh(). The behaviour stays identical.

A rename without any behaviour change keeps the risk low. Adding new names beside the old ones would leave two vocabularies in place. Every implementer has to move together: the LXActivity list and scroll refreshers, the LXFragment scroll refresher whose pull-up is empty, and PullToRefreshBase's field, setter and dispatch. Any other callers of setOnRefreshListener still need a look. A test should pin down that pulling down calls onPullDownToRefresh and that pulling up calls onPullUpToRefresh, which here triggers loadMoreData.